Global constants and session state can be reached under two names, BC and C, and the C class comment says BC is just another name for the same class. Callers should all go through C so the alias can be dropped and there is one place to look.

Right now ProfilePhotoActivity builds its upload URL from C.baseUrl plus BC.uploadMethod, importing both classes. The other activities and fragments lean on BC in the same way: BC.session and BC.mySkin, and only MyProfileActivity puts BC.uploadMethod next to C.baseUrl. The C class doc says BC is the same class under another name, so having both only makes readers wonder whether they hold separate state. The fix is to point every use at C and delete the BC import. I am not keeping BC as a thin alias, because that leaves the ambiguity in place.

Besides this file, MyProfileActivity, SelfServiceActivity, MyWalletActivity, NewsActivity, both SettingActivity classes, GuideAdActivity, SearchCityFragment, SendGiftStartActivity and probably others need the same swap. I also need to drop the "(BC …)" remark from the C Javadoc. I still have to confirm that C itself defines uploadMethod, session and mySkin, since BC is said to be the same class. Behaviour should not change. Compiling with no remaining BC references is the main check, and the upload URL should come out as C.baseUrl + C.uploadMethod, same as before.